The Robolectric sign-in helper leaves intents queued on the login screen's shadow, so stray activities leak into later steps. After `SignIn.as` the role's main screen stays pending even though nothing opens it. Because `submit` does not discard earlier intents, the "next started activity" can be one from before the login rather than the one the login starts. Tests that sign in and then check what was started need a clean queue.

Today `as` clears the session, submits on a fresh login screen, and waits only until `AppSession` has a user id. The login then goes on to start the role's main activity, and that intent stays on the `LoginActivity` shadow. It also may not have been queued yet when `as` returns, so it can arrive mid-test. `main` waits for `peekNextStartedActivity()` and reads it with `getNextStartedActivity`, but anything else already queued stays behind. `submit` itself never empties the queue, so something a setup step started, perhaps while accepting the agreement in `loginScreen`, can be mistaken for the login's result. New tests like the electrician home test call `as` and build their own screens, so a half-finished login is a problem for them.

I'll have `submit` call `clearNextStartedActivities()` before it types and clicks, so the next started activity really comes from the login. In `as` I keep the returned `LoginActivity` and wait until the user id is set and a started activity has been peeked. Then I clear, so that intent is dropped rather than left pending. `main` also clears after taking its intent. I update the javadocs for both methods to match. A test should check that after `as` the login's shadow has no pending started activity, and that `main` still lands on `CommonMainActivity`.